The helper that computes the default start date is named as if it returns the start of the current calendar quarter. In fact it returns the moment three months before now. The name misleads readers about the default date range. It should be renamed to say what it actually does, consistently across the rainfall activities.

At present, getCurrentQuarterStartTime just returns stepMonth(new Date(), -3). That is the current moment moved back three months, not the first day of a quarter. The comments nearby already say so: "three months back to today" and "not the start of a calendar quarter". Only the name is wrong. In this activity, onCreate uses it to set startTime, formatted as yyyy-MM-dd. Someone reading that call would reasonably expect a date like 1 Jan or 1 Apr. I'll rename it to getThreeMonthsAgo. I'm not changing the behaviour to a real quarter start, because the stated default range is three months back to today and the screens depend on that.

The same copied helper exists in the other single- and multi-station rain activities. Each needs the same rename, and every caller there needs updating too. Any remaining references to the old name in the project still need to be checked. The day clamping done by Calendar (31 May gives end of Feb) is unchanged. A test should confirm that the default startTime still equals today minus three months.